The LAN loopback-camera tests and the LoopbackCamera harness identify the camera's protocol commands by bare integers: 265 for starting video, 269 for the talk request, 278 for playback and 258 for binding. Readers must remember what each number means, and a number can drift from the real command table. The tests should refer to the commands by the names the camera protocol already defines.

Right now LanTalkTest waits for `camera.sent(265) == 1` before it sends SPEAK_START. Then it asserts `camera.sent(269)` equals 1. The other LAN tests use the same literals, and LoopbackCamera itself compares `cmd` against 265 and 278 to decide when to stream video. Those integers are the wifi-direct command codes, and the project's JNI layer already names them in `CMDs`. So the fix is to import `com.veldevan.localdevkit.jni.CMDs` and use `WIFI_DIRECT_CMD_VIDEO_START` and `WIFI_DIRECT_CMD_SPEAKER_START_REQ` here. The sibling tests and the harness should get the same treatment, including `WIFI_DIRECT_CMD_PLAYBACK_REQ` and `WIFI_DIRECT_CMD_BIND_START`. I could add local constants in the test or in LoopbackCamera instead, but that would copy the table instead of tracking it.

I need to check that each constant actually equals the literal it replaces. If they match, behaviour stays the same, and the existing assertions prove it when they still pass. I'm leaving the waitUntil descriptions, such as "(265)", as they are, because they only appear in failure messages. The `answer(288, ...)` call in LanPropertyTest keeps its literal for now; whether it has a named constant still needs a look.